The search-music test waits a fixed second of app time before checking for the recently played "晴天" and again before checking the search result "七里香". It is flaky when loading takes longer. It should wait until the text actually shows, within a bounded time.

Right now SearchMusicTest opens SearchMusicActivity with channel_id 42 and calls AppRun.settle(1000), then asserts that the decor view's texts contain "晴天". After typing "七里" and clicking search_btn, it calls AppRun.settle(1000) again before reading the ListView inside search_result_lv. A fixed wait is both fragile and wasteful. If the list fills a little late, the assertion fails. If it fills early, the test still burns the whole second. The helper suite is gaining MediaRun.settleUntil. It steps the app in 100 ms slices, delivers started services between slices, and returns the condition's last answer, so I use it here for both checks with a 3000 ms ceiling.

Putting the call inside assertTrue keeps the assertion meaning exact: a timeout still fails the test, and the message "最近播放" stays. The list reference is taken before waiting, which is fine because the lambda re-reads its texts on each step. The click on the first row and the check that the activity finishes stay as they are.